The order detail screen breaks when Android re-creates it, for example after a rotation or after the app returns from the background. The system cannot rebuild the fragment, or rebuilds it with no order, so the "Order #…" header is lost. Also, leaving the screen while a refresh is running and then coming back leaves the refresh button stuck disabled. The detail should survive re-creation showing the same order, and always return ready to refresh.

Right now OrderDetailFragment has only a constructor that takes an Order, and the order lives only in that field. When the system re-creates a fragment, it calls a no-argument constructor, which this class lacks. So restoration either fails or ends with order null, and refreshOrder then leaves the header untouched. I'll add a public empty constructor. Then, after member injection in onCreateView, I'll run the bundle injector over the arguments so the @InjectBundle field orderRemoteId is filled, and look the order up again in Orders by remoteId when the field is empty. ReservationDetailFragment restores its reservation by reading Gson JSON from the arguments. Orders are stored locally and change state (waiting to accepted), so reading the stored row gives the current state instead of a stale copy. Some things still need a look: that orderRemoteId is actually put into the arguments wherever the fragment is created, and how the injector handles missing arguments. If the row isn't found, the lookup probably yields null, and the header stays as laid out.

The second problem: onPause cancels the item query and any pending state request, but the refresh button stays in its busy state. onResume should call buttonRevert() after refresh(). Tests should open the past-order detail, start a refresh, pause and resume, and check that refresh is enabled. After recreating the activity, the detail should still show "Order #" plus the id.